The wisp generator has no menu of its own. It needs a screen laid out like the thermal generator's, with one fuel slot, the player inventory and the same burn gauge. It must open under its own container type so it can be registered and have a screen bound to it separately. Today the only menu with that layout always opens as the power generator's type.

At present ThermalGeneratorContainer's four-argument constructor passes MetalsMod.POWER_GEN_CONTAINER.get() straight to the BaseContainer super call. It then stores the item handler, takes the world from the player inventory and adds the fuel slot at 56,53 along with the rest of the layout. A subclass cannot change that container type. The only other choice would be to copy the whole slot layout and tracking into a new class. Instead I'll move the body into a protected constructor that takes a ContainerType<?>. The public constructor will delegate to it with the power-gen type, so existing callers and the thermal generator's behaviour stay the same. The wisp container then only has to pass its own type.

The slot arrangement has to stay identical: input slot 0 and player slots 1 to 36. Quick-move logic and the screen depend on those indices. The ContainerType import is needed. Elsewhere, MetalsMod needs the new container type registered, and a screen needs binding to it. A test should check that a wisp container reports the wisp type, while a thermal one still reports POWER_GEN_CONTAINER with the same slots.